The hand-written deserializers in the API entity package use opaque local names such as label, state, local0, bitMask0, index0 and done0. These names hide which property each variable holds and what the bitmask means. Readers cannot tell, for example, that label in CategoriesListSerializer holds the categories list. Rename the locals so each one plainly reflects its property and its role, without changing how anything decodes.

In CategoriesListSerializer.deserialize, a variable called label holds the decoded categories list, and an int called state records whether element 0 has been read. After the loop, the required-field check tests bit 0 of state and calls throwMissingFieldException. The comments refer to these names too. The other serializers (Banners, Banner, UserProfile) follow their own scheme: local0…local5, bitMask0, index0 and a done0 loop flag. None of the names says what it holds, and label is actively misleading because nothing is a label here. I plan one convention across all of them. The presence mask becomes seen, each value local becomes the property name plus State (categoriesState, bannersState, idState and so on), the element index becomes propIndex, and the loop flag becomes reading. CategoriesList already uses propIndex, so that name fits.

This is a pure rename, so behaviour must stay identical. The do/while with break stays, state = 1 stays as plain assignment, the check still tests bit 0 with `and 1`, and the final cast stays. I have to update the comments that mention state and label so they don't go stale. The remaining serializers in the package probably need the same treatment, and I still need to check them. Existing decode tests should pass unchanged. It would be worth pinning down that a payload missing "categories" still throws the missing-field exception and that a repeated key still merges with the earlier value.